The model classes annotate their JSON field names with an unclear `c_2` annotation from an `ic` package in place of Gson's standard `@SerializedName`. Every model should use the standard Gson annotation, so that field mapping is clear, behaves as Gson expects, and stays easy to maintain.

Today `GetCommentRequest` imports `ic.c_2` and puts it on `caseId` and `processId` with the values "_case" and "_process". Those are the only fields in this class that carry it, and the comment says so. The field names differ from the JSON keys, so these two fields depend on the annotation doing its job. If Gson does not read `c_2` as a naming annotation, they probably serialize as "caseId" and "processId" and the server never sees "_case" or "_process". I swap in `com.google.gson.annotations.SerializedName` and keep the values exactly as they are. I also update the comment so it names the new annotation.

The same swap runs across many other models in Java and Kotlin. In the Kotlin data classes I keep the `@field:` use-site target wherever it already exists. `MenuResponse` also changes its `getGson` import to `app.network.ResponseUtils.getGson`. I still need to check that no `c_2` imports are left anywhere. A test should round-trip `GetCommentRequest` through Gson and confirm the JSON keys "_case" and "_process".